The RLGC line model gives wrong results in two ways. A model built by extraction from measured S-parameters does not give those S-parameters back when I compute S from it: the per-unit-length L, C and Gd come out scaled wrongly. A model read from an .rlc file is handled differently from an extracted one, so reading and writing a file does not give the same values back. Also, for two lines that are not identical, the S-parameters computed through the Y-parameter path disagree with the direct S computation. Both paths should agree, and both sources of a model should behave the same.

Right now the class stores inductance, capacitance and dielectricConductance in two different conventions. The comment in readRlgcFile says values are stored as read, "without the vacuum scaling that extractRlgc applies", so extractRlgc keeps L, C and Gd divided by the vacuum constants, while the file reader keeps them in physical units. The two compute paths then use inductance[i][j] and capacitance[i][j] directly as henries and farads per metre, and use dielectricConductance unscaled in the shunt admittance. A file-read model therefore computes correctly, but an extracted model is off by the vacuum constants. That is why extract-then-compute does not reproduce the input.

I want one convention. Because extractRlgc already normalises, I make the normalised form the storage format everywhere. readRlgcFile divides L by vacuumPermeability and C and Gd by vacuumPermittivity as it reads each entry. Both compute loops multiply back: indPlusRand and capPlusRand start from the vacuum constant times the stored value, and the Gd term is multiplied by vacuumPermittivity in both branches of the lossThreshold test. The other option, de-normalising inside extractRlgc, would touch the extraction code and whatever else relies on the stored form. Scaling at the compute boundary is smaller and keeps extraction as it is. writeRlgcFile probably already multiplies by the constants, since it writes files in physical units. A read followed by a write should then round-trip, but I still need to check that. R, G0 and Rs are stored unscaled and stay that way. I update the reader comment to say which quantities are normalised.

The second problem is in the Y-parameter path. It takes right eigenvectors from Eig of Y*Z, and for the left-side matrix it takes the transpose of the eigenvectors of Z*Y. It assumes the two decompositions return eigenvalues in the same order. Nothing guarantees that. Even when the order matches, transposed eigenvectors are only left eigenvectors up to a per-mode scale, so mmin times minv is not the identity. With equal lines the symmetry probably hides this. With unequal lines the modes mix up. The fix is to build mmin_mat as Inv.o(minv_mat), which gives Y*Z = X D X^-1 exactly, with no ordering or scaling assumptions. The second Eig of Z*Y then no longer feeds anything, so it is no longer needed for mmin_mat.

The helper named complexSqrt actually returns Complex.log, as its own doc comment says, and the gamma branch selection calls it to take a logarithm. I rename it to complexLog so the name matches. Behaviour does not change.

Edge cases: Inv.o fails or loses precision if the eigenvector matrix is close to singular, for example with degenerate modes. The small index-dependent diagonal scale on the second line probably keeps the modes apart in practice. In the lossThreshold-zero branch, the Gd factor is still divided by the existing sqrt expression. I only insert the permittivity factor there and leave the rest of that term unchanged.

Tests should pin down three things. First, extracting from a known S data set and calling computeSParameters on the same model reproduces the S-parameters within a tolerance of about 5e-3. Second, reading an .rlc file and writing it back yields the original numbers within a small relative tolerance. Third, for a two-line file with unequal L and C, computeSParameters and computeYParameters agree within about 1e-2 at several frequencies. The remaining difference comes from the 0.2% versus 0.02% diagonal scales.